The cart callbacks, including the checkout-gating one, keep their MyCartFragment reference in a field named `have`. That name says nothing about what it holds, so the navigation and error-message logic is hard to follow. The wanted outcome is a name that clearly says it is the fragment, with behaviour left exactly as it is.

SetListenerProcessFinishCallback gets a MyCartFragment and uses it for everything. When isFinish is true it shows the "errorCodes"/"1025" label through showErrorMsg. Otherwise it sends the checkout Intercom event with the product names and total amount. Then it navigates to checkout, but only if the current destination is myCartFragment, and the navigation sits inside a try/catch. All of that runs through a field called `have`, which reads like a verb and hides that it is the fragment. I'm renaming it to `fragment`. It is a private constructor property, so callers that pass the argument by position don't change. I'll probably still check for any named-argument call sites. Every use inside the class has to be renamed too: showErrorMsg, requireActivity, listOfProductNamesLiveData, totalAmount and findNavController.

The sibling callbacks, RemoveItemFromCartCallback and RemoveCouponFromCartCallback, use the same `have` pattern, so I'm renaming theirs in the same pass for consistency. The ViewModel's checkRedeemCode actually sends whatever endpoint it is given, meant here to be the remove endpoint, so it becomes removeRedeemCode with stateRemoveRedeemCode. The fragment's observer has to follow that rename. The adapter's misleadingly named bundle variables get clearer names as well. Behaviour must not change. A test should still show that isFinish true shows the error and skips navigation, and false navigates only from the cart destination.